Several static fields on Activity_OrdersHistory have opaque names like Q0, X0, W0, T0, b1 and P0, plus an instance field M0. Adapters and listeners all over the app read them. A reader of QuantityChangeListener, OrderSummaryAdapter or ProductPickerAdapter cannot tell that Q0 is the currency prefix shown before amounts, or that X0 decides whether tax fields appear. This makes the code hard to review and easy to misuse. The fields should get descriptive names, and every place that reads or writes them should be updated. Behaviour and displayed text must not change.

Right now QuantityChangeListener builds the amount text in four branches, and each one does the same thing: it appends Activity_OrdersHistory.Q0 to a StringBuilder and then appends AppUtils.formatAmount of the computed amount. In the unchecked branch that amount is always zero times the price. Q0 holds "$" by default and sits next to currencySymbol, currency and priceLabel, so it is clearly the prefix for displayed amounts. Its name says none of that. The same goes for X0 (the "tax" setting that shows tax layouts), W0 (price editing), T0 (the WMS module), b1 (stock display), P0 (the presale template HTML) and M0 (the user's signature as a data URI).

I will rename them in place: currencyPrefix, showTax, priceEditSetting, wmsEnabled, stockTracking, presaleTemplate and userSignature. Collapsing them into one of the existing near-duplicates such as currencySymbol or taxFlag is tempting. But those siblings may be assigned different values in the settings parsing, and merging them could change what a screen shows. A plain rename keeps each field's current value and the places that assign it.

Because these are public statics, every reference has to move together or the build breaks. That includes the four setText calls in this listener, OrderSummaryAdapter's amount and visibility checks, ProductPickerAdapter's stock, price-edit and tax checks, UserSignatureUpdater's write of the signature and read of the template, and the settings parsing in the activity itself. Comments that name the old fields, such as the one about an empty array leaving M0 unchanged, should be updated too. Other files that reference these fields still need a search, since not all of them are in front of me.

The rename must not touch the logic. The listener still multiplies readDouble of qtyEdit by the parsed owner price of the item at position while it writes at rowIndex. It still throws if owner is not numeric. The adapters still throw on a null flag. Existing tests should keep passing unchanged. A useful check binds a row with a non-default currencyPrefix and confirms the amount text starts with it. Toggling showTax and wmsEnabled should still control the same layouts' visibility.